The commodity detail view model exposes its detail and quantity LiveData through getters named getCommodityDetail and getQuantity. These names need to be shortened to getDetail and getCount. That keeps the view model's public surface consistent with how the layouts and screens that observe it refer to these values.

Right now CommodityDetailViewModel returns the commodityDetail field from getCommodityDetail() and the quantity field from getQuantity(). The network callback's onSuccess pushes the fetched CommodityDetailBean in through the detail getter. I am renaming the two accessors to getDetail() and getCount(). I am not renaming the fields themselves, because only the public getters are part of the contract that observers and data binding use. The internal onSuccess call has to move to getDetail() as well, or the class won't compile.

Other callers need to follow. The commodity detail activity probably observes these getters. Its layout expressions probably reference them as properties too, such as viewModel.commodityDetail or viewModel.quantity, and those would need to become detail and count. I still need to check each of these. A test should confirm that a successful fetch shows up through getDetail(). It should also confirm that the quantity LiveData is still reachable through getCount().